The camera event handler no longer lines up with the camera take controller it forwards events to: the controller's way of exposing its center layout and selected style, and its open-failure and shutter-start reactions, have been reworked. Preview frames, return-to-preview, failed opens, take start and error logging should all keep reaching the right controller behaviour, so the capture screen builds and behaves as it does now.

Right now the handler reads controller.centerLayout as a property for preview frames and for returning to preview. On a failed open it calls showCameraUnavailableAlert, on take start it calls playTakeAnimation, and it puts selectedStyleValue into the camera error log. The controller now offers getCenterLayout() and getSelectedStyleId() as getter functions, probably because the accessors became explicit methods. It also names its reactions onCameraOpenFailed and showShutterEffect. So the handler has to follow those names. I could keep the old names alive as aliases on the controller, but that leaves two names for one behaviour, and this handler is probably the main caller, so I'll update the calls here instead.

The behaviour around each call should not change. The layout access stays null-safe with ?., and the open result and take start still run inside runOnMainThread. The error log still concatenates a null message or detail as "null", so the line is always built. The style value it logs now comes from getSelectedStyleId(); I still need to check that this gives the same identifier that was logged before. A test should check that a failed open reaches onCameraOpenFailed, a successful one reaches onCameraOpened, take start reaches showShutterEffect on the main thread, and a null center layout does not crash preview delivery.